The rounding helpers in MathUtil treat decimal inputs by their exact binary value rather than the value the caller typed. For example, dividing 2.675 by 1 at scale 2 with half-up rounding gives 2.67 instead of the expected 2.68, because 2.675 is stored as slightly less than itself. add and subtract work from the same exact binary values. These helpers exist for decimal-friendly arithmetic, so add, subtract and both divide overloads should treat each double as the short decimal it prints as, and round from there.

Today add, subtract and both divide overloads build their operands with new BigDecimal(double). That constructor keeps the full binary expansion, so 2.675 becomes 2.67499999… and 0.1 carries a long tail of digits. The comment in add even presents this as a feature. In divide the cost is plain: half-up rounding at a small scale sees a value just below the midpoint and rounds down. The sums and differences are exact on the binary values, which is not what callers of a decimal helper expect.

I want BigDecimal.valueOf(double) for every operand. It goes through Double.toString, so each operand becomes the shortest decimal that round-trips to the same double, which is the number the user wrote. new BigDecimal(Double.toString(x)) would do the same thing with more noise. Switching the API to String or BigDecimal parameters would break callers. The comment in add has to change to describe the new construction. The zero guard in both divide overloads stays, and so does the rounding: ROUND_HALF_UP in one overload and the caller's roundingMode in the other. The methods between subtract and the first divide probably build BigDecimals the same way, and they still need a look for consistency. NaN and infinities still make both constructions throw NumberFormatException, so that behaviour does not change. Negative zero is already caught by the zero check in divide.

Tests should pin down divide(2.675, 1, 2) returning 2.68, and the documented divide(1, 8, 2) returning 0.13. They should also cover the overload that takes a rounding mode with a midpoint input, using ROUND_HALF_UP and ROUND_HALF_EVEN. Add and subtract need cases on decimals such as 0.1 and 0.2, checking the result equals the expected double literal.